The recomposition lambdas call `Bits.updateChangedFlags` when they re-invoke a composable. They should use the Compose runtime's own `updateChangedFlags` instead. That way the changed-flags adjustment matches what the runtime expects and does not rely on a separate project helper.

This class's `invoke` switches on a case value. Each branch only null-checks the Integer argument, ORs bit 0 into `changedFlags` as the force flag, and passes the result through `Bits.updateChangedFlags`. It then calls `OptionRowWidgets.drawOptionRow` or `ComposeWidgets3.drawGenderRow` with the captured `onChange`, `modifier` and `selected`. The same pattern appears in many sibling invoker classes, and they all go through `Bits`. Whether `Bits` actually mirrors the runtime's version still needs a look. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, and routing every caller there keeps the flag semantics in one authoritative place.

The fix here is to import `androidx.compose.runtime.RecomposeScopeImplKt` and swap both branches to call it. The `| 1` stays, and so do the argument order and callees. The sibling invokers need the same swap. That includes the ones passing a constant, such as 71 or 1, rather than a captured mask. Once no callers remain, `Bits` may be removable, but that should be checked. A test should pin down that a captured mask of 6 reaches the callee as the runtime's result for 7, in both the `drawOptionRow` and `drawGenderRow` branches.